The survey loader still imports ApiResponse from the old com.net.api package and calls getQuestionnaire, which no longer matches the consolidated API client. It needs to load the community questionnaire through the current client so the survey screen builds and loads again.

SurveyLoadThread runs a blocking request off the UI thread. It calls ihelperApi.getQuestionnaire with WenjuanActivity.user_id followed by com_id, and reports to submitHandler with the ApiResponse on success or its message on failure. The response type is being unified under com.base.common.ApiResponse. The other worker threads are moving to that type and to the renamed client methods. WenjuanLoadThread, for example, now uses getComQuestion for the same questionnaire data. So this thread should call the same method rather than keep a private alias for it.

getComQuestion takes com_id first and then user_id. I have to swap the argument order, not just rename the call. Both are probably strings, so the compiler would not catch a wrong order. The handler contract stays unchanged: success carries the response and failure carries the message. A test should check that getComQuestion receives com_id first and user_id second. It should also check that submitHandler gets RequestCodes.success with the ApiResponse.